In PrintHtmlActivity, the share-PDF flow has two catch blocks that do exactly the same thing: one for FileNotFoundException and one for IOException. Each prints the stack trace and shows "PDF could not be saved." Merge them into a single handler so the code is shorter. What the user sees on failure should not change.

The code that writes and shares the PDF catches FileNotFoundException first and then IOException. Both blocks call printStackTrace and show the same short Toast, "PDF could not be saved." FileNotFoundException is a subclass of IOException. That means the IOException block already catches it and gives the same result, so the separate block only repeats code. Removing it makes the import of java.io.FileNotFoundException unused, so that import goes too. I considered a multi-catch, but it would still name a redundant subtype, and I believe the compiler rejects a multi-catch of a class and its own subclass.

The remaining IOException block keeps its current body, so the stack trace and the Toast are the same for both kinds of failure. Nothing else in the try changes. A test should make the output stream fail to open, for example by throwing FileNotFoundException. It should then check that the "PDF could not be saved." Toast appears and that no chooser starts.